On the calibration success step, the nod and shake highlights interfere with each other. When a nod and a shake are detected close together, or one gesture repeats before its highlight finishes, one highlight takes over the other's animation, so a highlight can stop early or fade on the wrong view. Every detected gesture should show its own full fade in and fade out on its own highlighter, even when highlights overlap.

Right now showHeadNod and showHeadShake both use the fragment's shared gestureFadeIn animation. Each call sets a new GestureAnimationListener on it and then starts it on nodHighlighter or shakeHighlighter. The listener belongs to the animation object, not to the view. So a shake that arrives while the nod highlight is still playing replaces the nod's listener, and the nod's follow-up fade out is probably started on shakeHighlighter, or the nod is left half done. The existing comment even says that a later call takes over the listener. One Animation object running on two views at once is unreliable anyway.

I'll keep the same guard, lastStep == 3 with successGestureContainer visible, and move the start into one helper that builds a new AlphaAnimation pair for each call: 0 to 1 fading in, 1 to 0 fading out, setFillAfter false. It takes each duration from gestureFadeIn and gestureFadeOut so the timing stays configured in one place. A new listener holds the new pair and the target view. I choose this over keeping two shared pairs, one per view, because that would still break when the same gesture repeats quickly. I still need to check that GestureAnimationListener only uses the objects it is given and not the shared fields. A test should start a nod and then a shake inside the fade window, and check that each highlighter runs its own fade out and ends up invisible.